In the vertical unit list, tapping an item whose top is scrolled above the top edge of the list goes to the wrong place or is ignored. Taps should resolve to the correct part of a partly scrolled-off item, just as they do for items that are fully visible.

Right now the touch handler turns the RecyclerView tap into item-local coordinates by subtracting the child's left and top, but only when each of them is non-negative. If childView.top is negative, meaning the item is partly scrolled off the top, e.y is used unchanged. That y is in RecyclerView space, while the rects from getRelativeRectTo(childView) are in the item's own space. So the point lands higher in the item than the real touch, by the amount that is scrolled off. Subtracting a negative top is the correct translation, so y should always be e.y minus childView.top.

I'll leave the x branch alone, since horizontal offset isn't what's being reported here. I'll narrow the comment so it describes only x. A test should scroll an item until its top is negative, tap a known region such as a sub-view near its bottom, and check that the hit maps to that region. It should also check that items with a non-negative top behave as before.